The movies screen decides whether to download categories by asking whether they were already saved, so a saved list probably triggers another download each time. It should download only when an update is due, and read from the same content source the series and live screens use.

When MoviesActivity starts, it checks accountStore.isItemSaved("all", "movie_categories"). A true result starts a background download thread. Otherwise it reads hasNoMovieCategories from settingsStore. The mark is set by onMovieCategoriesDataReceived right after it stores the parsed list, so the check seems inverted: once categories are saved, every start downloads again. MoviesViewModel does the same for each category id with "movies". The series screens use needsUpdate/setUpdated, and live uses prefsHelper.isUpdateRequired, so there are three vocabularies for one idea.

I could negate the existing check, but the other screens show the clearer form. I'll have all three screens ask accountStore.isUpdateRequired and record with setLastUpdate, using the same key pairs ("all"/"movie_categories", categoryId/"movies", "all"/"series_categories"). Reads move to contentRepository. The store classes need a look so that these methods exist and the old ones are removed. A test should pin down three cases: the first start downloads, a start right after marking reads stored data, and an empty movie list marks nothing.